When a leave range crosses a daylight-saving change, the leave calendar sometimes shows one day too few. If the end date is before the start date, loading can also hang or keep adding days. Every leave should expand to exactly the calendar days from its start through its end, whatever the time zone or DST rules. A reversed range should end quickly, with no runaway output.

The code expands each leave by adding the start day. It then works out how many days remain, as the absolute millisecond gap between endCalendar and startCalendar converted with TimeUnit.MILLISECONDS.toDays, and keeps stepping startCalendar forward one DAY_OF_MONTH while that count is not zero. Because toDays truncates raw elapsed time, a spring-forward change gives a 23-hour interval that reads as one day fewer. If the change falls between the last two days, the count hits zero early and the end day is dropped. The abs also causes trouble. If end is earlier than start, the gap grows as start moves forward, so `!= 0` never becomes false and the loop does not stop.

I will add each calendar's DST_OFFSET to its millis before subtracting, so the difference counts wall-clock days, and I will drop abs and loop while the difference is positive. A reversed range then yields only the start day. Comparing calendar fields directly would also work, but keeping the count-down form changes the least. The now-unused abs import goes. Tests should cover ranges across spring-forward and fall-back with every day included once, a single-day leave, and end-before-start ending with only the start day.